Several methods store a computed value in a local variable and then return it on the very next line. In the male body-composition calculator this happens in axunge, muscle and bone. Static analysis flags this as redundant, and it adds noise. I want those methods to return the expression directly, with the results exactly as they are now.

In MaleCalculator, axunge, muscle and bone each compute a double expression from age, height, weight and omega. Each casts the result to float, assigns it to a local `a`, and returns `a` immediately. The variable has no name worth keeping, no reuse and no debugging value. It is the classic "assign then return" smell, and the same pattern turns up in FeMaleCalculator, MenuBean, StringUtil, MenuSortManager and others. I'm cleaning it up consistently rather than one file at a time.

The fix is to return the cast expression directly. I'll keep the `(float)` cast and the coefficients exactly as they are, and keep the Chinese comment on axunge. Because the cast still applies to the whole parenthesised expression, evaluation order and rounding don't change. The methods I'm not touching in this file keep their current bodies. A test should pin each method's output for fixed age, height, weight and omega inputs, so I can confirm that muscle still uses 66.4907 and bone still uses 1.3991, and that the results stay identical.